In the guide room avatar view, when one avatar image fails to load, the avatars that come after it shift up one place. If slot 2's image fails, slot 3's picture shows in image_2. Each avatar should stay in its own slot even when an earlier one fails.

Right now, for each load source I submit a circle-cropped, size-overridden bitmap request and read the result through DensityUtils.getOrNull. When that result is null, the bitmap?.let block skips it. So iconBitmapArr only holds the bitmaps that succeeded, and a list index no longer matches its source slot. Whatever later fills image_1, image_2 and so on by index then shows the wrong person's avatar in each slot after the failure.

The fix is to always append, adding null for a failed load, so the list stays parallel to the sources. I could instead record the index with each bitmap, but a positional list with nulls is simpler and fits how the list is already read. Still to check: the element type of iconBitmapArr has to allow null. The code that assigns bitmaps to image views probably needs to handle a null entry, for example by clearing the view or showing a placeholder, and that needs a look. A test should make a middle slot fail and check that the slots after it keep their own bitmaps.